The item entity's image field is being renamed from `image` to `icon`, and the adapters' static touch constant is being renamed from `initFlag` to `DEFAULT_TYPE`. The generated item bindings still read the old names, so they no longer compile. They need to match the new names without any change to how images load.

Today `ItemIconDetailsBindingImpl` reads `iconDetails.image` into `iconDetailsImage` when `iconDetails` is non-null. When the dirty flags share any bit with `0x3L`, it touches `IconDetailsAdapter.initFlag` so that the adapter's static initializer runs, and then hands the Integer to Glide as a resource id. The entity field and the adapter constant are both being renamed, so these two references break. The fix is to read `iconDetails.icon` and touch `IconDetailsAdapter.DEFAULT_TYPE`, and to update the "read" comment to match. The local names `iconDetailsImage` and `initFlag` stay as they are, so the Glide call is untouched. I prefer renaming over adding an alias because an alias would keep two names alive.

The same rename applies to `ItemHotChildBindingImpl` (`hotChild.icon`, `HotChildAdapter.DEFAULT_TYPE`) and `ItemPhonePictureBindingImpl` (`PhonePictureAdapter.DEFAULT_TYPE`). Any layout XML that binds `.image` probably needs the same update. A test should check that a non-null icon id reaches Glide and that a null entity leaves the image empty.